The bias fields screen content refers to several Compose values through short, unclear names: the base modifier, the box and row alignments, and the way it reads the top padding from the scaffold's padding values. It also stores each current composition-local map in a narrower type than the one the composer's getter declares. This makes the layout hard to read and review, and it does not match the public Compose API that sibling lambdas now use. The screen should be written against the readable public names, with exactly the same layout: same paddings, same alignments, same composition behaviour.

Right now the body of this Function3 builds its layout from names whose meaning is unclear. The root modifier is androidx.compose.ui.k.b, used both for the outer padding and as `base` for the text field, the row and the three button boxes. The row's vertical alignment is androidx.compose.ui.b.j. The add and remove boxes share `topStart`, which is androidx.compose.ui.b.a. The action button's box is androidx.compose.ui.b.e. The top padding comes from padding.d(). Every call to composer.getCurrentCompositionLocalMap() is stored in a PersistentCompositionLocalMap local, even though the locals are only passed on to the node setup.

The problem is readability and consistency, not behaviour. A reviewer cannot tell what b.j or b.e mean without looking them up. The sibling lambdas I am updating alongside this one already use Modifier.Companion, Alignment.Companion getters and a shared padding reader. Leaving this file on the old names keeps two vocabularies for the same values. The getter's declared return type is CompositionLocalMap, so typing the locals as CompositionLocalMap matches what the composer promises and asks for nothing more.

I map each name by its meaning, and the surrounding code supports each mapping. The variable is already called `topStart`, so b.a becomes Alignment.Companion.getTopStart(). The action button's box holds centred content in a gradient circle, so b.e becomes getCenter(). For the row, the vertical value passed next to Arrangements.start becomes getTop(). For the padding, one option is to call calculateTopPadding() directly. Another file used that call and is moving to PaddingReader.top(...), so I use the same reader here. All screens then get their top inset the same way. The base modifier becomes Modifier.Companion, and I type `base` as Modifier.Companion; since it implements Modifier, it still passes to fillMaxWidth, background and the padding helpers.

A few edge cases need checking. `topStart` stays declared as BoxAlignment, while the getter is the public Alignment one. I need to confirm the types still line up, or widen the local the way the sibling file widened its alignment to Alignment. The same goes for the RowPolicy factory accepting the vertical alignment value. The PersistentCompositionLocalMap import stays in this file. I should check whether anything later still uses it, or whether it has become dead. Another file also switches ComposeUiNode.c to ComposeUiNode.Companion, so this file's node setup needs the same look.

Nothing else about the composition should move. The shouldExecute guard with its 19/18 mask stays as it is. The non-short-circuit change checks stay, and so does the invalidApplier check after getApplier() returns null. The padding arguments stay: 24 on each side, no bottom padding, default mask 8. The keyboard settings, text style copy, cursor brush and field height of 56 with corner radius 12 are untouched. The change is confined to how values are named and typed.

A test should show that the rendered layout is identical before and after. The content's top offset must equal the scaffold's top inset, and the horizontal inset must stay 24. The add and remove icons must stay top-start inside their circles, and the action button's content must stay centred. The row must fill the width with top-aligned children. A screenshot or semantics-bounds test over the bias screen would cover this, plus a recomposition check that skipping still happens when the padding is unchanged.